The admissions fees list loses earlier pages when more rows load: scrolling to the bottom brings in the next page but shows only those rows, so users cannot see the whole list. Repeated bottom-of-list events while a page is loading also send the same request again. Loaded pages should stay and grow the list, each page should be fetched once, and a failed load should not leave the spinner stuck.

Today the scroll listener asks for `currentPage` whenever the list can't scroll further and `currentPage <= totalPage`, even if that request is already in flight. In the success handler every response builds a new `AllApplicationAdapter` over just that response's `data` and sets it on `recyclerView`, so earlier pages vanish from view. Only success advances `currentPage`, so duplicate requests for the same page are likely while one is pending. I'll keep one growing list: append each response to `Data` and create the adapter once, checking with `::allApplicationAdapter.isInitialized`, then call `notifyDataSetChanged` afterwards. I need to check that `Data` is a mutable list field that starts empty and is cleared wherever status or course filters change, or rows from the old filter will mix in.

To stop duplicate requests I could add a loading flag, but the progress bar is already set to VISIBLE before the request and GONE when the response arrives, so its visibility can act as the in-flight guard. That only works if every way a request ends hides it. So I'll override `onFailure` and `onException` to set it GONE, calling super in both. Otherwise one failed request would block all later paging. A test should check three things: a second page adds to the first, bottom events during a pending request send no extra call, and paging works again after a failure.